Logging in CompositeGeocoder and the map, places and location code goes through a logger whose single-letter method names hide the severity of each message. Calls should use one readable logger with clear levels, so the codebase is easier to read and log output is easier to filter.

Today CompositeGeocoder logs through `a_2.a`, imported from `ol0`. When the Android geocoder gives no zip code it calls `p`, and when the zip-code flow throws, the `s_2` handler calls `e` with the throwable. When the address is not `AddressResult.Success` it calls `p` again. After each call it falls back to `webGeocodingClient`. You cannot tell a call's level from names like `p`, `n`, `c` or `a`, and other classes use a second wrapper, `Logger2`. I want every call site on one `logging.Logger` whose method names are the levels.

Here, the two "could not get" messages are recoverable fallbacks, so they become `Logger.w`. The exception path becomes `Logger.e(it, …)` and keeps the throwable. The fallback logic, the message texts, and the `q_2.h(result)` path for a local success stay as they are. Only the import and the calls change. The same mapping has to be applied across MapStyleLoader, PaddingUpdater, RemotePlacesRepository, AddressLookupDialog and the other call sites, and I should search for any remaining `ol0` logging references. A test should pin down that each failure path still falls back to the web geocoder, and that the exception is still passed to the error log.